On the share screen, the Facebook banner's load listener never receives any callbacks, so whatever it does on load or error silently never happens. When the screen closes, neither the banner nor the interstitial ad is released. The banner should load with its listener attached, and both ads should be cleaned up when the screen is destroyed.

In onCreate the banner is created as a local `com.facebook.ads.AdView`. `loadAd()` is called with no arguments. Then `buildLoadAdConfig().withAdListener(new AdLoadListener(this))` is called as a separate statement whose result is thrown away. The config is never built or handed to the load call, so `AdLoadListener` is never wired up. The fix is to build that config and pass it to `loadAd(...)` in one call. Moving the listener call in front of the plain `loadAd()` would not help, because the builder is never applied. The same broken pattern exists in the my-creation screen and gets the same one-line fix there.

The banner is also only a local variable, so nothing can release it later. I'll keep it in a field, `adsManager`. Then an `onDestroy` override can call `destroy()` on it and on `interstitialAd` before calling `super.onDestroy()`. One thing still needs a look: whether `interstitialAd` is always assigned before `onDestroy` can run. If it isn't, that call would throw. A test should check two things: that the banner load carries the listener, and that destroying the activity releases both ads without a crash.